When setScene is called from a thread other than the rendering thread, and a second call comes before the first posted switch has run, the second call overwrites the first's pending scene and transition. Each call should switch to exactly the scene and transition it was given.

Right now setScene keeps a single shared setSceneRunnable. It writes next and useTransition into that object and then either runs it at once or hands it to Gdx.app.postRunnable when glThread is known and is not the current thread. Because every posted call hands over the same object, two posts queued before either runs both carry the fields of the last call. The first scene is lost, and the last scene probably runs twice.

The fix is to allocate a fresh SetSceneRunnable only on the posting path. The rendering thread, and callers before glThread is set, keep reusing the shared instance, since they run it right away and cannot be interleaved. I compute the thread check once as a local posted flag so the choice of runnable and the branch stay consistent. A test should post two different scenes from a background thread before a render and check that both transitions are applied in order.